The contract-signing use case in the NL confirm flow no longer builds. The identity provider, the subscription repository, the contract status model and the companion-session type it depends on have all moved to a new API, and the sibling download use case, downloader service and confirm view model have already moved over. The signing use case must use the same APIs and keep its behaviour. It signs the first INITIALIZED contract, fails when there is no user id or no such contract, records consent before signing, starts the contract download and invalidates the cached subscription and contract data. It also has to be usable from outside its module.

Right now NlSignContractUseCase gets the user id through connectIdProvider.fetchUserId(), reads contracts through a contractsStore property with the old cache.fetch helper, matches on status.state, and clears the subscriptionsStore and contractsStore properties. None of these fit the current API any more. The download use case now calls connectIdProvider.fetchId(), reads plans through repository.getSubscriptionPlans().get(connectId) from the store5 extensions, and reads status.status. I'm using the same calls here so the two use cases read contracts the same way. The app.companion type this file imported is now WatchCompanionSession. I import it under the old name ActiveCompanionSessionSet so the rest of the class can stay as it is. The class also drops internal, probably because it is now wired up from another module. That still needs a look at the DI setup.

Cache invalidation has to keep clearing both sources. Contracts come from getSubscriptionPlans(), and subscriptions from observeSubscriptionStatus(). The second name is unclear for something that has clear() called on it, so I want to check that it really returns the clearable store and not a one-off flow. The call to WelsaRenDownloaderService.notifyDownloadStarted already sits in this file, and the service now provides it. It starts the download with VALIDATED as the status, which sends it down the signed-contract branch.

The control flow stays the same. A missing id returns an error before any repository is touched. A failed fetch and a missing INITIALIZED contract both return an error. Consent is saved before signing is attempted. Tests should pin these points down. With no id, the repositories are never called. Only the first INITIALIZED contract's id is signed. Consent is still recorded when signing fails. On success, the download starts and both caches are cleared.